The heading views that the my-services screen builds for each service category carry names that call them "service period" titles, yet each one shows a category name. Anyone reading the loop has to stop and work out what the view really holds. The names should say what the views are: the category heading and its layout params. On screen, nothing should change: same margins, colour, text size, text, and order. This is part of a wider pass that gives local variables clearer names.

In GEMyServicesFragment, the loop walks the category keys, ordered through a TreeSet. As the comment there notes, that order puts "Zeta" before "alpha". For each key it creates a GESFProDisplayLightTextView, gives it LinearLayout params of MATCH_PARENT width and WRAP_CONTENT height, and sets margins of 30dp on top and 10dp below through GEUtils.getValueFromDP. It then sets textSecondaryColor, a size of 22sp and the category string as its text, and adds the view to myServicesContentLayout before the services of that category. The names servicePeriodTitleTextView and servicePeriodTitleTextViewLayoutParams are misleading because the text is plainly `category`. Probably the block was copied from a screen that groups items by period.

I mean to rename the two locals to categoryTitleTextView and categoryTitleTextViewLayoutParams and leave every call and argument as it is. I could pull the heading into a helper method, but that makes the change bigger than a naming fix. Keeping it a pure rename makes it trivial to check. Both names are local to the loop body, so nothing outside the loop refers to them and no other call sites need updating. Because the text is the same key the loop already uses, I don't see any edge cases.

The same pass covers other files, such as the info-window adapter, whose marker-title split and coordinate loop get clearer names without any change in logic. I want no test beyond a build and a quick look at the screen. If I add one, it should only confirm that each category heading still shows its key in TreeSet order, with the same styling, ahead of that category's services.